The test for ending a ride checks that the track appears on the map image in the end dialog. The test for saving a ride as a route book goes through the same dialog but never makes that check. A missing track in the snapshot on that path would go unnoticed. The route-book test should also assert that the track is drawn on the map image before the ride is saved.

The end-of-ride test gets the end dialog from rideAndEnd(). It reads the bitmap out of the ImageView with id iv_map_snap by casting its drawable to BitmapDrawable, then asserts that showsOrange finds the track colour. aRideIsSavedAsARouteBookWithATitle uses rideAndEnd() too, but it clicks baocunlushu straight away, so it never checks the snapshot. The route-book flow probably relies on the same map image. I want that test to confirm the track is drawn there as well.

I could copy the long cast chain into the second test. Instead I'll pull it into a small private static helper, snapshot(Dialog), next to showsOrange, and call it from both tests so the cast lives in one place. In the route-book test I'll keep the dialog in a local variable, assert showsOrange(snapshot(end)) with the same message "the track shows on the map image", and then click baocunlushu on that same dialog. The rest of the test stays as it is: the title dialog, the empty-title toast check, and what follows. No production code changes. The assertion has to run before the save click, while the end dialog is still the one being looked at, so it pins down the snapshot state at the moment the ride ends.